The audio player view has misspelled field names that make the code harder to read and search: the preparation-state field is spelled "isPrepaired", its comment says "prepairing", and the flag for a pause caused by losing window focus is named "isFocusLoosePause". The time labels are also set through a pointless empty-string concatenation. Please clean these up so the names read correctly and describe what they hold (the prepare field is a three-valued state, not a boolean). Player behaviour must stay exactly as it is. This is a readability cleanup only.

The view keeps an int that tracks the MediaPlayer lifecycle. Its doc comment says 0 means no data source has been prepared, 1 means prepareAsync is running, and 2 means prepared and playable. Right now the field is called isPrepaired. The "is" prefix suggests a boolean, but the field holds three values, and "Prepaired" is a misspelling. The inline comment also says "prepairing". Elsewhere, isFocusLoosePause uses "Loose" where "Loss" is meant. It marks that losing window focus paused playback, so that regaining focus resumes only what this view paused.

For the state field I pick prepareState. It drops the boolean-sounding prefix and names what the value is. I also correct the inline comment to "preparing" and keep the 0/1/2 legend. I considered turning the int into an enum or named constants, which the branching in _playAudio and the seek handlers seems to invite. I'm leaving that out because it goes beyond a rename and touches every comparison. I also want the behaviour to be plainly unchanged. For the focus flag, isFocusLossPause really is a boolean, so the "is" prefix stays and only the spelling changes.

The rename has to reach every read and write of the field. Those are the error listener, which resets to 0. Then the spot in _setAudioDatasource that sets 1 right after prepareAsync, and the onPrepared callback, which sets 2. Then the reset path that calls mp.reset, setDataSource and then sets 1. Then the three branches in _playAudio (the "preparing" toast on 1, start on 2 with mp non-null, a new data source on 0), and the guards in onStartTrackingTouch and onStopTrackingTouch. The focus flag appears in its declaration and the two branches of onWindowFocusChanged. Only the state field is private; isFocusLossPause is package-private, though, so I still need to search the rest of the package for any outside reference before renaming. The compiler will catch one if it exists.

While I'm here, mUpdateTimeTask builds the time labels with "" plus the result of utils.milliSecondsToTimer. If that method returns a String, the concatenation does nothing and can go. I should check the return type first. If it returned something else, dropping the concatenation would send setText a non-CharSequence, or even an int resource id. The empty-string prefix would then have been doing a real conversion.

For edge cases, the ordering detail matters and must survive the rename. The state is set to 1 after prepareAsync is called but before the prepared listener is attached. A tap in that window gets the toast instead of starting a second prepare. Resetting to 0 on error is what lets the next tap prepare again. Neither behaviour should change. The focus logic still calls mp.start() when regaining focus with the flag set, exactly as before.

A test should check the state transitions under the new name. It starts at 0. After requesting playback it is 1, and a second tap while it is 1 only toasts. On the prepared callback it becomes 2 and playback starts. An error returns it to 0. For focus, losing focus while playing should pause and set the flag, and regaining focus should resume and clear it. Losing focus while not playing should leave the flag false, so regaining focus does nothing. The label check should confirm the text is the formatted timer string itself.